The helper for reading assets, files and remote text is named `congratulationtransmissionshelf`. The name says nothing about what the class does, and one caller even imports it under an alias. It should carry a name that describes its job of reading streams, files and URLs, and every caller should use that name directly. That makes call sites readable and makes the helper easier to find.

In DecodeUtil, the helper is called four times through its companion object. `readStreamText` reads the `game/info` and `game/infobs` assets. `readStreamBytes` pulls an asset into a byte array, and `xorWithKey` is then applied to that array before `unzip` consumes it. Other classes reach the same companion for version files and for `fetchWithRetry`/`fetchTextWithRetry`. The class's own log `TAG` is already "ReadUtil", so I rename the class to `ReadUtil` and bring the type name in line with the tag. I rename it rather than keep the old name and hide it behind an import alias. MainActivity's `VersionHelper` alias shows the confusion that approach causes.

This is a rename only. The method names, their arguments and the in-place `xorWithKey` contract stay the same, so the comment about `unzip` reading the same array still holds. I also need to update every import and every qualified call: MainActivity's aliased import, SdkHelper, and the multi-line `.fetchWithRetry` chains in `regardlessdate`. Any reflection or ProGuard rule that names the old class probably needs a look too. No new tests are needed; a clean build with the old name gone from the source tree is the real check.